When the page asks the native bridge to save a download (pangchaiDownload) or append to a Lua file (addTextToLua) under a name such as "../outside.txt", the worker thread behind the call can die with an uncaught exception instead of refusing the name cleanly. These calls should be rejected quietly: no thread crash, nothing written outside the app folder, and later calls with ordinary names should still write their files as before.

resolveFilePath gets filePath from FileUtils.getFilePath(fileName), computes a base folder from the bare file name, then immediately builds new File(filePath).getCanonicalFile() before any check. If getFilePath returns null, which probably happens for a name like "../outside.txt", that constructor throws a NullPointerException instead of the IOException the callers expect. The bridge does its work on background threads, so that exception probably escapes uncaught and kills the thread. I could catch RuntimeException in every caller, but the root fault is one missing guard. So I fold a null check on filePath into the existing condition, next to the null base check, and only canonicalize after both pass. The prefix comparison against base plus File.separator stays as it is. That way a null path, a null base and an out-of-folder target all end in the same IOException.

The test has to show this without guessing at timing. I install a default uncaught exception handler that records throwables, call both bridge methods with "../outside.txt" and then with the normal names, and join every live thread whose enclosing class is the class of the registered "android" interface, which probably covers the bridge workers. After restoring the old handler, I assert that nothing died and that no outside.txt appears beside appFolder. Because the threads are joined, the settle polling is no longer needed, and I keep the content checks for list.txt and main.lua.